The image-loading code in PortraitPagerAdapter refers to Glide types by short, unclear names like `c_2` and `f`. The same thing happens in other adapters and views. Nobody can tell from these names what they are, and the code is hard to read and maintain. Glide should be referred to through its real, readable type names throughout, and image loading should behave exactly as it does today.

PortraitPagerAdapter keeps a `transformation` field typed `f<Bitmap>` and exposes `setTransformation(f<Bitmap>)`. In the item setup it builds a `c_2` request from `Glide.b(context).a(items.get(position)).a(DiskCacheStrategy.ALL)`. The imports name `com.bumptech.glide.c_2` and `com.bumptech.glide.load.f`, which tell a reader nothing. From how they are used, `c_2` is the drawable request builder and `f` is the transformation interface, so I switch to `DrawableRequestBuilder` and `Transformation<Bitmap>`.

This is a type-level rename only. I leave the chained calls like `.b` and `.a` and the placeholder precedence logic alone, so runtime behaviour stays the same. The existing comment says `items.get(position)` reads without wrapping; that stays as it is.

The public `setTransformation` signature changes, so every caller has to pass a `Transformation<Bitmap>`. I still need to check those callers. The same renames go through the other adapters and views that use these types.

A test should confirm the project compiles and that a portrait still loads with the placeholder and the transformation applied.